Once the repurchase search history holds ten entries, each new search overwrites the most recent one, so "a/…/j" plus k becomes "a/…/i/k". The history should instead drop the oldest keyword and keep recent searches, giving "b/…/j/k".

When splitSearch has fewer than ten entries, the keyword is appended to the stored preference string. Otherwise searchList, built from searchArray, has its entry at index searchSize, the last one, removed before searchKey is added, and the list is rejoined into a new history string. Removing the tail throws away the newest previous search, the one the user most likely still cares about. The history ends up stuck on its first nine entries, with only the tenth slot ever changing. Removing index 0 gives first-in-first-out eviction, which matches what a recent-searches list should do. I'm keeping the rest of the branch as it is and rewriting the comment to describe the new behaviour.

searchSize is then probably unused in this block, which still needs a look. The threshold compares splitSearch.length, not searchList's size, so I'm trusting the two agree. I also haven't checked whether a repeated keyword is filtered out earlier. A test should start from a ten-entry history "a/…/j", add "k", and expect "b/…/j/k" with the length still ten. It should also check that a nine-entry history simply gains the new keyword.